The fake server that the UI tests use can only answer every request with one fixed body and a status code. A test that needs a real reply, such as a campaign list with no entries, has to start its own HTTP server by hand. Home also has no test for a server that lists no campaign at all; the screen should still open and leave no campaign chosen. And the test where the campaign list answers late relies on a fixed sleep, so it passes or fails with machine speed. I want tests that state each reply outright and do not depend on timing.

Today `serverAnswers(status)` answers every request with that status and, judging by the ScreensTest comment, a body of "{}", which means success 0. That is enough for error paths. It cannot send "success 1 with an empty data list", which is why another test class keeps its own `HttpServer` and an `@After` to stop it. I want the reply body to be an explicit argument, and I want a form that answers one command, such as "campaign_list", with its own status and body. Then a Home test can say that the server lists no campaign, open the screen, and assert that `PreferenceHelper.getCampaignId()` is still null. Whether Home copes with an empty `data` array today still needs a look. The test pins it either way.

In `errorRepliesCloseThePleaseWaitDialog`, the late server makes the campaign_list reply sleep 500 ms. The hope is that the other requests fail and close the "please wait" dialog first. On a slow run that order can break. I would rather enforce it. The handler for the list waits on a `CountDownLatch`. The test clicks nav_home, then runs `executePendingTransactions` so the fragment has actually sent its requests and shown the dialog. Without that step, a wait for the dialog to close could pass at once, before anything began. Next it polls with `waitUntil` until the progress dialog is gone, releases the latch, and settles. After that, the campaign name must read "Home Loans (10)" and no dialog may be showing. Also, `waitUntil` needs a check that it exists in `AppTest` and that it times out instead of spinning forever.

One edge case is an assertion that fails before the latch opens. The handler thread would then stay blocked and `late.stop(0)` could hang. So I count down again in `finally`. A second count down does no harm.

Once the helper takes a body, every call that passed only a status has to change. That includes `serverAnswers(500)` here, in ScreensTest and in ProspectListsTest, and `serverAnswers(status)` in the helper that leaves each list before its reply. Each now passes "{}" explicitly, which keeps its current meaning. CallSummaryTest can drop its private empty-list server and the imports that came with it. Other tests in the same batch, such as the duplicate-mobile add-prospect test, can then rely on per-command bodies rather than custom servers.